The accessibility delegate reads state through opaque one-letter members: `itemView.O`, `button.v` and `group.d(i)`. Their meaning is unclear, and the comment in the button-group index loop has to explain itself in those terms. The maintainer wants the code to say what it means: that these are checkable flags and a child-visibility check. The behaviour must not change, and future readers and maintainers should be able to follow the accessibility logic.

Right now the delegate sets checkability on a `NavigationMenuItemView` from a field called `O` and on a `CheckableImageButton` from a field called `v`. In the button-group case it advances `buttonIndex` only for `MaterialButton` children where `group.d(i)` returns true. From context, both fields hold whether the view is checkable, and `d(i)` probably tells whether the child at that index is visible. The existing comment ("B (d false)") only restates the name because the name says nothing. I plan to rename these members at their declarations to `checkable` and `isChildVisible`. Then the delegate reads naturally, and the comment can talk about hidden buttons.

Since the declarations sit in other classes, those classes have to change together with this one. Every other caller of `O`, `v` and `d` needs to be found and updated, including any accessors or subclasses. Otherwise the build breaks. Before I commit to the `isChildVisible` name, I need to check that `d(i)` really tests visibility and nothing broader. This is a pure rename, so the logic stays the same: index counting, the break when the host is found, and `setChecked` from `isChecked()`. A test should pin down two things. With buttons A, B (hidden) and C, C gets column index 1. Checkable navigation items and image buttons still report checkable correctly.